Touch coordinates on the game screens currently reach the handlers as whole numbers, so sub-pixel movement is dropped before it arrives. Dragging the music and volume sliders on the settings screen should follow the finger using the coordinates exactly as reported, without extra conversions in the screen code.

Today the settings screen's touch-down and touch-move handlers receive y as a non-float value and cast it with (float) every time they store it into _touchY. _touchY is the reference point for relative dragging. On touch-down it is set when the music or volume slider contains the point. On move, each slider's new position is its GetCenterY plus (y - _touchY), then _touchY is updated to y, and the position is clamped between UPPER_LIMIT and LOWER_LIMIT. The casts exist only because the incoming coordinate type differs from the field's type.

Once the touch handlers take the coordinates in the same type as _touchY, probably float, the casts become noise, so I drop all four and assign y directly. The base screen class and every other screen that overrides these handlers probably need the same signature change; those still need a look. The slider logic, clamping and the ContainsPoint checks stay as they are. A test should drag a slider by a fractional amount and check that the centre moves by exactly that delta, and should check that positions beyond either limit are still clamped.